Some paths in the app can only be tested when a network call fails, and the tests cannot make that happen yet. A sign-in should be refused when the user's own data then fails to load. A page of search results that fails to load should be fetched again on the next scroll. I want tests that make one specific server action fail, like a real network error, and check both behaviours.

The JobBoardTest base class resets the session before each test and runs async tasks on the calling thread, so doInBackground runs as soon as a task is started. It has no way to make a request fail. The tests call a real backend, so a failure has to happen at the connection level. I don't want to stub the HTTP client, because then the app's own error handling would never run. A java.net ProxySelector set as the default works well: for a chosen action path it returns an HTTP proxy on localhost port 1, which refuses the connection. The app then takes the same IOException path a real outage would. The selector fails only the first matching request and passes everything else straight through with NO_PROXY. That way a retry later in the same test reaches the server. connectFailed can do nothing.

The default selector is global to the JVM, so I save the original once in a static field and put it back in startSignedOut. That stops one test's failure from leaking into the next. The match is an exact path comparison against "/" plus the action name, so it depends on the action being the whole URI path. That is probably true for these endpoints but still needs a check. The tests to add go in AccountJobsTest and SearchJobsTest. One fails getUserApplications and checks that login starts no activity and leaves currentUser null. One fails searchJobs during paging and checks that the list stays at its size and then grows after scrolling again.